In the ad report service, both failure callbacks (single report and merged report) name their parameters misleadingly. The integer error code is called `strMsg` and the message text is called `errMsg`. Rename them so the names match what each value holds, with behaviour unchanged.

The service has two anonymous HTTP callbacks, one for single reports and one for merged reports. Each overrides onFailure(Throwable, int, String). Right now the int parameter is called strMsg and the String is called errMsg. Both are passed straight to super.onFailure. Then the callback logs the throwable with LogUtil.e and calls reportError(). Neither parameter is read anywhere else in these bodies. So the bad naming does not cause a bug today, but it invites one: anyone who later logs "strMsg" gets an error number rather than text.

I'll rename the int to errorNo and the String to strMsg in both overrides, and update the super calls to match. The types, their order, and the super delegation stay the same, so the override signature still matches. Logging and reportError() are untouched. I'm not adding the message to the log here, so there is no behavioural change to test beyond a normal compile.